When a new database connection is made, the debug log writes out the whole connection properties, and that includes the password. Debug logs are kept and shared, so the password should stay out of them. The log should still say which properties were passed, by name.

Right now, before calling DriverManager.getConnection, DbConnFactoryImpl logs the JDBC URL from connProps.getDatabase() at debug level. It then logs connProps.getProps() through string concatenation. That runs the Properties' toString, which writes every key with its value, and one of those values is the password. A comment beside it even notes that credentials end up in the debug log. I could strip or mask particular keys, but that means keeping a list of sensitive names, and any driver-specific credential key not on the list would still leak. Logging only getProps().keySet() is simpler and covers all keys. Someone debugging can still see which properties were set, and none of the values reach the log. I also need to update the comment so it says only the names are logged.

A test should attach a handler to the DbConnFactoryImpl logger at FINE. It then creates a connection from props built with a known password string and checks two things: the captured output contains "password" as a key name, and it does not contain the password value. The connect will probably fail with no server running, so the test has to check the log whether or not the connect succeeds. That works because the debug lines are written before the connect call. The getDatabase() line itself is unchanged. If a URL carries credentials inline, that line would still log them, which is worth a later look.